Every presenter that shows a loading dialog writes its dismiss hook as `(Action0) this::dismissLoading`, each with its own `rx.functions.Action0` import just for that cast. This noise is copied into every new presenter. I want the plain method reference to work, matching how `showDefaultLoading` is already passed, with no change in behaviour.

Today `MyOrderListPresenter`, like its siblings, chains `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)`. The `Action0` import exists only for that cast. `showDefaultLoading` needs no cast, so the cast on `dismissLoading` probably dates from a time when the reference was ambiguous, perhaps because of an overload in `BasePresenter`. Before I drop it, I still need to check that `dismissLoading` now resolves to a single no-argument form that fits `Action0`. If it doesn't, every call site fails to compile.

I'm choosing the bare method reference over a lambda such as `() -> dismissLoading()` because it mirrors the `doOnSubscribe` line. The same edit, cast and import removal, has to be made in every presenter that uses this pattern, including the ones with two call sites. Behaviour should be identical: the dialog still closes on both `onCompleted` and `onError`. A check should confirm that the project builds and that the loading dialog goes away after both a successful and a failed request.